When the AppLovin rewarded ad is marked ready, but the loaded ad has expired or gone away before the player asks to watch it, tapping "watch ad" does nothing. The game is never told the ad failed, so the UI can hang waiting for it, and no new ad is fetched. The game should get the show-failed callback in that case, and a fresh download should start.

In ApplovinMaxAds.playRewardedAd, when m_eRewardedAdStatus says the ad is ready, the code calls showAd only if m_rewardedAd is non-null and isReady(). If that check fails, nothing else happens. No JS notification goes out, and the status stays "ready", so later calls fall into the same silent branch. The cause is that our status flag and the SDK's own readiness can drift apart, for example after a reload attempt that fails while we still think an ad is loaded. The simplest fix is an else branch that goes through onAdDisplayFailed with null arguments. That callback probably already sends NotifyShowRewardedAdFailed to the page and starts a fresh predownload, so I reuse it rather than duplicate that logic. I still need to check that it copes with a null ad and a null error.

The test should reach this state without faking SDK internals. I load normally, then pull out m_rewardedAd by reflection, go offline, and call loadAd again, so the SDK drops its ad while isRewardedAdReady() still returns true. Then playRewardedAd(1) should emit "window.googleSdk.NotifyShowRewardedAdFailed('')", and isPreDownloadingRewardAd() should turn true, showing that the reload started.